The player settings language item type is being renamed to carry the VO suffix, matching the project's naming convention for view objects. The language/subtitle mapper still builds and returns the old name, so it has to follow the rename or the module will not compile.

Right now DefaultLanguageSubtitleMapper imports LanguageItem from the player video settings package. Its toSettingsOption builds one from a LanguageSubtitleBO, taking only langSubValue from the input and passing fixed values for the rest: true, 0L, and, going by the comment, 0. The type is being renamed to LanguageItemVO, so the mapper's import, its return type and the constructor call all have to change. The return type must stay in step with the LanguageSubtitleMapper interface, whose toSettingsOption signature changes the same way.

Some callers, such as the chromecast code, can keep the short name through an import alias, but the mapper only refers to the type in a few places. Using the new name directly is clearer there. The constructor arguments and their order stay exactly as they are, so nothing changes at run time. The check that matters is that everything compiles. If a mapper test exists, it should still find that langSubValue is carried over and that the fixed defaults are unchanged.